The accessor on NewTemplateManage that returns the root page is named `rootTopicId`, but it returns the whole root `TemplateTopicTree`, not an id. As a result, call sites read oddly as `rootTopicId?.id`, and readers keep mistaking it for a string. Rename it so the name says it is the root topic itself. Every caller and test needs to follow the rename, with no change in behaviour.

Today NewTemplateManage exposes `val rootTopicId: TemplateTopicTree?`, a getter over `mTopicManage?.getRootTopicId()`. Callers use it as a tree. This file compares `ThumbnailLoadManage.mCurrtTopic?.id` against `rootTopicId?.id` in three places: when adding an element, in `deleteElement`, and when applying element edits. Each of these is the check that decides whether the current page is the root, so the work can happen directly on that level. Other callers read `.elements` from it, pass it to `ThumbnailRenderV2`, or walk it in `clearAllThumbnailCache`. The name is the only thing wrong. I'll rename the property to `rootTopic`. I'm leaving the underlying `getRootTopicId()` on the topic manager alone for now, because renaming that too would spread the change further. Keeping an old alias would leave the confusing name alive, so I'm not doing that either.

Since this is a pure rename, the compiler finds every stale reference. That includes this file's three root checks and ThumbnailRenderV2's `isAddType`. It also covers `SVGElementRender.isOverViewTopic`, EditControllerLayout, PresentClipboardManager's colour choice, and ThumbnailLoadManage's `setRootData`, `refreshAllThumbnail` and `release`. In `setRootData` the local variable is also called `rootTopicId`, so I'll rename it to match. The existing tests, NewTemplateManageTest and TemplateEditActivityTest, dereference the property and must be updated. Their assertions should pass unchanged, because no logic changes. For example, they still check that the root id is "page_root" and that the root's elements survive a save and reopen.